Our activities and fragments tell the data-binding base classes which layout variable receives the view model by returning the hard-coded number 19. That breaks silently once the generated binding IDs shift. They should use the generated binding ID for the view model variable, so screens keep binding correctly.

Right now `LiveLessonListFragment.initVariableId()` returns the literal 19. The same literal appears in many activities and fragments, including WebActivity, LoginActivity, QuestionBankFragment and LessonInfoFragment. The base classes probably pass this value to the binding to attach the view model. Those IDs are produced by the data-binding compiler and depend on the full set of variable names in the project. When someone adds or renames a layout variable, 19 can end up pointing at a different variable, or at none. The view model then never gets bound, and nothing fails at compile time.

The fix is to import the generated `com.dorrara.renshixuetang.BR` class and return `BR.viewModel` in each override. I choose this over a shared constant in the base module because the base module cannot see the app's `BR` class. I need to confirm that every affected layout names its variable `viewModel`. If one doesn't, `BR.viewModel` still compiles but binds nothing. A test should check that each screen's binding actually receives its view model.